Tapping 关于我们 in the wallet settings opens a blank detail page: the title, date and content are all empty, and only the generic "详情页" header shows. Users get nothing from it. The About page should show the app's name, 货主, and its current version in the same "当前版本号：" form that the settings screen already uses, so users can see which build they have.

Today the 关于我们 row opens ImgTextDisplayActivity with no date_from extra, and nothing fills R.id.title, R.id.date or R.id.tv_content, so the page is empty under the "详情页" header. The existing test, aboutUsOpensAnEmptyDetailPage, pins exactly that empty state, so it has to be replaced. I want the About page to reuse the same detail activity rather than gain a new screen. The settings row probably needs to pass the app's name and a version line, or the activity needs a way to fill its title and content for this case. I still need to check how ImgTextDisplayActivity picks its content from the intent.

The new test should assert that the title reads "货主" and that tv_content reads "当前版本号：1.0". That is the same wording as R.id.current_version on the settings screen. The settings test currently builds its expectation from AppUtils.getAppVersionName(), which just mirrors whatever the code calls. I'll pin the literal "1.0" there too, so both screens are held to a concrete version string and the AppUtils import can go. I'll leave the date field unasserted, because the About page has no meaningful date to show, and I don't want the test to fix a value nobody has decided on.